Every analytics call in the ad-wait timer first gets a logger from `Analytics.getLogger()`. The same two-line pattern is repeated on every path. The timer should log through the `Analytics` entry points directly, the way the reward-ad listener and diamond purchase callback are moving to. Event names and payloads must stay exactly the same, so dashboards keep matching.

The timer shows a reward ad in two places: once when the wait finishes and once in the ready branch of the final check. Both then fetch `Analytics.getLogger()` and call `logSimpleEvent("RewardVideo_SpecialCard_show")` and `logAdPlacement("category_pic")`. The failure branch shows the unlock-fail toast, builds a bundle with type "Ad is not ready", and logs it through `logger.logEvent(bundle, "ErrorMessage_onCreate")`. The reward listener and the purchase callback are moving to static `Analytics.logEvent` and `Analytics.logAdShow`, so this class should follow to keep analytics calls in one form.

The edit maps `logSimpleEvent` to the single-argument `Analytics.logEvent`, `logAdPlacement` to `Analytics.logAdShow`, and the bundle variant to `Analytics.logEvent(bundle, name)`. I leave the event strings, the "category_pic" placement, the toast, `setLoadingAdVisible(false)` and the `cancel()` calls untouched. I still need to check that `Analytics` really offers a no-bundle `logEvent` overload, and whether any other caller of `getLogger` remains. A test should confirm that each branch sends the same event names and placement as before, and that the failure path sends the error event with its "type" bundle.